The data and storage screen in StorageScreens still builds its list content and its three bottom sheets from classes with unclear short names (cq1, ny0, d25, kr). That keeps the file from joining the compiled set alongside the readable classes the rest of the workspace now uses, and it leaves readers unsure which piece draws a sheet handle, a sheet body or the settings list. I want the screen to use the properly named content, sheet-handle and sheet-body classes, passing exactly the same arguments and kind numbers, so that nothing it draws or does changes.

Today, DataControlScreen in StorageScreens stores a cq1 as the list content when the remembered slot is empty. It passes that cq1 about thirty captured values: the auto-delete preference, the pin-dialog lock state and setter, colors, toggle state, sync interval, storage usage, the callbacks, both sheet-visibility holders, the parental settings flow, entries, and the two toggle states. Each of the three bottom sheets goes through qq5.a. Each gets a handle built as ny0(colors, n), with n being 16, 17 or 18. Each gets a body wrapped by nx9.e: a d25 with kind 10 for the delete-chat sheet, a d25 with kind 11 for the text-input sheet, and a kr with kind 5 for the sync sheet.

The problem is the naming, not the behaviour. Those short class names tell a reader nothing. The named types they map to are what the rest of the code is moving toward. A new file already holds DataControlScreen's restart block and SectionHeader's, noted as kept aside until StorageScreens comes in. The sync-ledger file says StorageScreens calls the ledger AutoDeletePreference, and calls its list content's view of it LedgerScope. So the list content type is meant to be DataSyncSettingsContent. The handle is SheetHandle, the d25 sheet body is ScreenContentLambda, and the switch-style body is SwitchContentLambda. I'm only repointing StorageScreens at those names.

I'm keeping every argument and every number exactly as it is. The integer at the end of each handle and body constructor picks which body that shared class draws: 16, 17 and 18 for the handles, 10 and 11 for the two ScreenContentLambda bodies, 5 for the SwitchContentLambda body. If the renamed classes didn't keep the same numbering, a sheet would quietly draw the wrong content, so I need to check that each new class's switch gives those kinds the same branches. The nx9.e keys, such as 1366442335 and -1492286446, and the qq5.a trailing flags 6, 3078 and 6970 stay untouched. Changing them would alter how composition groups and skips, which is outside the scope of a rename. Kotlin typealiases from the old names to the new ones would not let me leave this file alone, since this Java file cannot see typealiases. And even if it could, they would keep the unclear names at the call site and defeat the point.

DataSyncSettingsContent has to take parameters in the same order cq1 did. Most of them are typed loosely as m03, p03 or a13, so a shifted position could still compile and swap two callbacks. I'll compare its constructor position by position against this call. Its first parameter should accept an AutoDeletePreference, which the ledger file makes a LedgerScope. The two toggle-state arguments are probably read from ParentalSettings' new primaryToggle and secondaryToggle fields. Those fields mirror hideInAppSwitcherOptIn and blockScreenshots, and I still need to check where they come from in this file.

Other work goes alongside this. The restart-block file and its entry in left-out.txt probably get updated once StorageScreens compiles. The comments above these calls still name cq1, d25 and kr, so they need a look so they don't mislead.

A test should render the data and storage screen and open each of the three sheets in turn. The delete-chat sheet should call onDeleteChat and close its holder. The text sheet should submit inputText through onSubmitText. The sync sheet should start sync through onStartSync. The list should reflect the two Trust & Safety switches. Since the handles share one class, each sheet should still show its own handle.